The FilterHeaderView date header has several names for the same job: initializing it, filling it with dates, and finding a date by time. Each screen calls a different one. This detail screen should use the same calls as the basketball and baseball screens, so the header behaves the same everywhere.

Right now this activity sets up the header with `initHeader()` in `initView`. After loading today's matches, it fills the header with `setDateData(ScoreListUtil.buildDateList(daysBefore, daysAfter), selectedDate)`. Other screens do the same things under other names. The basketball fragment uses `setup()` and `setDateList`, and the baseball fragment uses `initDateMode()` and `setDateList`. For date lookup there are both `selectDate` and `findDateBean`. The header has grown parallel entry points, and callers picked them at random. I am folding each operation into one method rather than keeping the aliases as thin delegates, because delegates would let the drift continue.

The risk is that the old initializers might not be identical. The baseball comment says its call switches the header to date mode. So I need to check that the single init path puts every caller, this activity included, into date mode. Every caller of the retired names across the project has to move in the same step. A test should confirm two things. After init and setting the dates, the header lists the built dates with `selectedDate` selected. Looking up a date by time returns the same bean the old lookups did.